SuspendContinuation is final, and its only constructor takes a SuspendOwner, so other continuation classes cannot extend it to share its result and label state. These other continuations hold their own owner and need a way to build on it and supply their own resume behaviour.

Right now SuspendContinuation is a final class with a final invokeSuspend. Its one constructor takes a SuspendOwner. On resume it stores the result and sets the top bit of label, then re-enters owner.process with itself and that stored result. Subclasses such as IoContinuation or ResultContinuation want the same result and label fields. They keep their own owner, though, so the class and invokeSuspend have to stop being final, and they need a constructor that does not ask for a SuspendOwner.

I'll add a constructor that takes only a Continuation completion, hands it to super(completion), and sets owner to null. I'm leaving owner as a single final field and not widening its type. The catch is that the base invokeSuspend would dereference a null owner, so every subclass built this way has to override invokeSuspend. A test should pin that down. It should also check that the owner-based path still resumes through owner.process as it does today.